The forecast repository still expects the old weather error type, but the mapper and the weather service now report failures with a different one. As a result, an unreadable cached forecast or a failed refresh is not caught where it should be, so the app no longer falls back to the saved forecast when the network is down. It also no longer marks a bad cache entry as unusable. The repository should treat these failures as it did before, so offline users still see a recent forecast instead of an error.

ForecastRepository catches WeatherApiException in two places and declares it in one. The first is reading the cache, where a failure logs "Cache inutilisable" and returns null. The second is the refresh path, where a failure falls back to the cached forecast while cached.age() is at most maxStaleAge. The third is the @Throws declaration on searchLocations. The new ForecastMapper now throws network.WeatherException, both for missing daily or hourly data and when it wraps a RuntimeException from parsing. WeatherException and WeatherApiException are separate classes, so these catches would no longer match what is thrown. I will switch the import, both catch clauses and the @Throws annotation to WeatherException. I also need to check that OpenMeteoClient now throws the same type. Otherwise network failures would slip past the fallback.

CachedForecast is a Java class, and Place is probably one as well. Kotlin does not allow named arguments when calling Java constructors, so the placeKey =, fetchedAtEpochMs =, rawJson = and name =, displayName =, latitude =, longitude = labels have to go. Positional arguments are only correct if they match each constructor's parameter order. The CachedForecast toString lists placeKey, fetchedAtEpochMs, rawJson, which suggests that order, but I still need to look at the real constructors. This matters most for Place: a swapped latitude and longitude would compile cleanly and silently put users in the wrong spot.

Tests should cover four cases. A corrupt or incomplete cached payload must make the cache read return null rather than throw. A refresh that fails with a fresh enough cache must return the cached forecast with cached = true. A successful refresh must write a CachedForecast whose key is place.formatCoordinates() and whose timestamp is fetchedAt. Finally, searchLocations must map latitude and longitude to the right fields.